When 清风 likes a newly registered woman, the like should also count on her 我的 screen as soon as she signs up, shown there as "30天内1人喜欢了你". The start-up test does not check this. The test's wait is also too short now that a push arrives on a poll and its banner covers the screen for a while, so waits can run out before the expected text appears.

The registration test currently goes straight from sfav_recommended and the token check to finding 清风 on the recommend deck, liking him and expecting 配对成功. I want it first to tap 我的, wait for "30天内1人喜欢了你", and then tap 推荐 to go back. That pins down that 清风's like is recorded at her registration and that the count reaches the profile page, not only the card order. The match that follows still shows that the like is mutual.

The shown helper polls up to 50 times at 200 ms, with tv_sure tapped along the way, which is the 10 s in its comment. A push now comes within a 3 s poll, and its banner then covers the screen for a while, so 10 s is too tight. I'll double the loop to 100 iterations, making the limit 20 s, and say why in the comment. I'm keeping the polling and extending the limit rather than dismissing the banner, because a timing bound is less brittle than depending on how the banner is laid out.